The advertising details screen builds its makeup view model by calling the Hilt-wrapped factory's create method directly. That yields a fresh, unscoped instance that the activity does not own. It survives no configuration change and is never cleared with the activity. The screen should get a properly scoped view model, as other activities do.

Right now `makeUpViewModel` comes from `DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory).create(AdvertisingMakeUpViewModel::class.java)`. Calling `create` on a factory bypasses the activity's ViewModelStore. The activity never stores the instance, so a rotation builds a new one and any state it held is lost. Its `onCleared` probably never runs either, so coroutines or subscriptions started in it may outlive the screen. The factory itself is fine, because it is what lets Hilt inject the view model. Only the way it is invoked is wrong.

I'll wrap that same factory in `ViewModelProvider(this, ...)` and call `get` with `AdvertisingMakeUpViewModel::class.java`. This keeps Hilt's injection and ties the instance to this activity's store. That needs the `androidx.lifecycle.ViewModelProvider` import. Reusing `defaultViewModelProviderFactory` directly would probably also work under Hilt, but keeping the explicit factory changes less. A test should check that the same instance comes back after recreating the activity and that it is cleared when the activity finishes.